On the save screen for a line or area, choosing a width in the width popup applies it, but the popup stays open. The user has to dismiss it by hand. Picking thin, medium or thick should apply that width and close the popup in one tap.

Right now each row in SelectLineWidthPop has its own lambda that calls listener.setLineWidth with a row index: 0 for thin, 1 for medium, 2 for thick. The default setLineWidth on LineWidthListener turns that index into LineWidth.all[index] and calls applyLineWidth. Nothing in the handlers dismisses the popup, so it stays on screen after a pick. I plan to give each row a shared click listener that takes the popup and the index. It applies the width through the listener and then closes the popup. The alternative is adding a dismiss call to all three lambdas, which triplicates the logic. The indices stay the same 0, 1, 2.

The index-to-width mapping moves into the click listener. That means the default setLineWidth can leave the interface, and probably any other callers need a look. A Robolectric test should open the save screen for a new line and open the popup. It should tap the thick row, then assert that the dialog is no longer showing and that the width label reads the thick string.